The merge-update handling in the FieldVisitor classes is cluttered with explicit casts to SQLUpdateSetItem on every element of a WHEN MATCHED UPDATE clause's items. This makes the code noisy and harder to read. The wanted outcome is cleaner code with exactly the same behaviour, kept consistent across all copies.

The method takes the SQLMergeStatement.WhenUpdate clause and starts with its first SET item as the default. It then scans the items for one whose value is the visited expression by reference. It casts each element of clause.getItems() to SQLUpdateSetItem: once for the default, once inside the comparison, once on assignment. The casts are probably left over from when the item list was less precisely typed. If getItems() already returns a list of SQLUpdateSetItem, which I still need to confirm, the casts are redundant and can simply be dropped.

Behaviour should not change. The first item is still the fallback when nothing matches by identity, and an empty list still throws on get(0). I'm not adding an emptiness guard here, because this is a cleanup only. The same pattern sits in several FieldVisitor copies, so I'll update them all together. Existing merge tests should pass unchanged.